The ticket list's filter bar currently only offers status chips, with the selected one marked by a check, plus the search field. Users cannot narrow the list to a ticket scope from that bar, even though scope selection exists elsewhere in the app. The bar should show a chip for each ticket scope the user may open, followed by the status filter chips, with the same chip rendering the rest of the app uses. Tapping a chip should set the view model's scope or status filter. Search should keep working as typed.

Right now the filter bar's invoke builds one row by looping over TicketScreens.statusFilters. It casts each entry to a kotlin Pair, takes the key and label, prefixes a check mark when the key equals state.group, and wires an AppBlocks.button to a FilterSelectAction. Nothing renders this.tickets, so scopes never show up in the bar. The status row also has its own chip look and selection logic, apart from ScopeListItem.

I want both rows to go through ScopeListItem, so scope and status chips look and behave like the chips elsewhere. ScopeListItem takes the item list, the view model, the uiState and a byte kind, and is invoked per index. Kind 0 is for scopes and kind 1 for status filters. I'll add a small private helper that builds the ScopeListItem once and opens a row. Inside the row it loops over the indices, wrapping each call in a movable group keyed by index, with a group key offset by kind so the two rows don't clash. The scopes row comes first, built from this.tickets, then the status row from TicketScreens.statusFilters. Once the Pair handling is gone, the kotlin.Pair import can go too. The search field is left as is.

Things to check: how ScopeListItem handles kind 1. It probably marks the selected item and dispatches the matching view-model call, but I need to confirm it treats status entries the way the old button code did. An empty ticket list should still give an empty row rather than a crash. Tests should check that both rows render in order, that tapping a scope chip sets the scope and tapping a status chip sets the status filter, and that only the current status is marked as selected.